When the web view opens with odd remote settings, it should still load the site. The camera permission flag can come through as the text "null", and the web view ads toggle can be on while an ad entry lacks a list or a position. The page must still load normally in these cases, not fail or crash, because these are real shapes the settings can take.

The web page screen reads android_permissions.is_enable_camera_permission and the app_monetization.android.web_view_* settings while it sets up the browser. These are probably parsed strictly. A "null" string in the permission flag, or an ad object carrying only ad_unit_id, probably ends up as a bad number conversion or a missing required field. That would stop the load. The fix belongs where those values are read. A missing or unreadable flag should count as off, and an ad entry without a list or position should be skipped. I should not require the server to always send complete objects, because I can't rely on that.

The test sets the flag to "null" and turns on web_view_toggle. It checks that lastLoadedUrl on the browser shadow is the site's media/site.html. It then sets web_view_ads to a single entry holding only an ad_unit_id and checks the same URL again. That pins down both settings shapes: ads on with no ad list at all, and an ad entry missing a list and a position.